When the DLNA device list sits inside a larger list, as on the home page where header items come before it, tapping a device sometimes reports the wrong device or the wrong index. A tap should always pick the device that was actually tapped. Casting from the home page depends on this.

Right now the click listener in onBindViewHolder passes holder.getAdapterPosition() to listener.onItemClick. The listener probably uses that number to look the device up in the devices list. The home page is adding the device block as a header item of type 8 inside HomeAdapter, so this device list may be shown with a header above it. In that case the adapter position no longer matches the device's index in devices. getAdapterPosition can also return a stale or no-position value once the data has changed since the bind.

My fix is to capture the bound DlnaDevice as final and report devices.indexOf(device) on click. That gives the device's current index in this adapter's own list, whatever layout it is shown in. indexOf relies on DlnaDevice.equals. DeviceRegistry already compares devices with equals, so equal devices probably share an index, but that still needs a look. If the device has been removed before the click, indexOf returns -1, so listeners must still handle that value. A test should place a header above the list, tap the second device, and assert that index 1 is reported.